ApiServiceProvider and several other app classes call Kotlin's internal runtime helper directly for null checks on parameters and returned values. That couples ordinary Java code to an internal library API. The checks should go through the project's own helper everywhere, with the same fail-fast behaviour and the same messages as today.

Right now ApiServiceProvider checks the injected moshi and retrofit with Intrinsics.checkNotNullParameter. It checks the result of retrofit.create(BikeApiService.class) with Intrinsics.checkNotNullExpressionValue, so a null service fails there instead of reaching injection. The same pattern appears in the token interceptors, NoBackupDirProvider, DataHolder2, the country picker listener, the select-city handler and ValueSpanLambda. I am switching all of them together to the project's firmware.UiHelpers: checkParameterNotNull for arguments and checkNotNullConcat for expression results. The message strings stay exactly as they are. I am not adding a local null check per file, because one shared helper keeps the call sites uniform and leaves the error wording in one place.

The module.getClass() fail-fast call stays as it is. I still need to confirm that UiHelpers throws on null the way the Intrinsics calls do, and that the expression-value variant builds a message from the given text. A test should pin down that a null moshi, a null retrofit or a null created service each still throws, with the argument name or expression text in the message.